The TRS client handler no longer builds: the request's purpose of transaction is now a typed value rather than plain text, and the handler still stores it as a string. It needs to accept the typed value so the plugin compiles and keeps passing the purpose along.

In the handler, after the organisation ID is read from the first assertion, the result of rq.getPurposeOfTransaction() is assigned to a String local. The request's getter now returns the PurposeOfTransaction type from the shared transfer base package, so that assignment is a type mismatch. The narrowest fix is to declare the local with that type and import it. I don't want to convert it back to a string at this point, because then any code downstream that wants the typed value would have to parse it again.

The later uses of purposeOfTransaction still need a look. Where it is logged or joined into a string, the output now depends on the type's toString. Where it is handed to a method that expects a String, that call must change too. A test should build a request with a known purpose of transaction and check that the handler passes that same value through unchanged.